The file manager's extract-click listener accepts any kind of bound dialog, even though it is always handed the delete-confirmation dialog. Because of that loose typing, the code cannot safely reach that dialog's own views. The listener should declare the dialog layout it actually expects, so the link is checked at compile time.

Right now `ExtractFileClickListener` takes `bindDialog: CommonBindDialog<*>`. With a star projection, `binding` comes back as an untyped `ViewDataBinding`. Anything that has to read or change the confirmation dialog's views would need a cast first. In practice the listener is probably always built around the delete-layout dialog, so the wildcard only hides that fact. I'll narrow the parameter to `CommonBindDialog<DialogDeleteLayoutBinding>` and import the generated binding. I prefer this to keeping the wildcard and casting inside `onClick`. A cast would fail at runtime if someone passed the wrong dialog, while a typed parameter makes the compiler catch it at the call site.

Every place that builds this listener still needs a look, because each one now has to pass a dialog typed with the delete binding. The new Robolectric helpers already type dialogs through `shownDialog<B>`, so a home-page or file-manager test can fetch the dialog as `DialogDeleteLayoutBinding`. That test should check that tapping extract with this dialog behaves as before: the file at `filePath` is handled, `dialog` is dealt with, and `action` runs.